Several fragments still call `getLifecycleActivity()`, which probably no longer resolves, so the tutorial screens, dialogs and other fragments break the build. Those call sites should get the attached activity the standard way. Behaviour must not change: the status bar still turns black, and the code stays null-tolerant while the fragment is detached.

In `TutorialPageFragment.onResume` I take `getLifecycleActivity()?.window` and, inside that `let`, read it again with `!!` to pass a context to `ContextCompat.getColor` for `android.R.color.black`. `TutorialFragment`, `LearningManagementFragment` and `SlackItDialog` use the same call, probably because it was once available to fragments. Many Kotlin call sites depend on that name, so I want one shared replacement that keeps the nullable meaning. I could switch to `requireActivity()`, but that throws where the current code just skips the work. Instead I'll add a `Fragment.lifecycleActivity` extension property in the util extensions file that returns `activity`. Each Kotlin file then needs the import and a rename. Java can't use the property cleanly, so `SketchBoardFragment` and `LeadConnectWebFragment` call `getActivity()` directly.

The window read and the `!!` read happen back to back on the main thread, so the `!!` should still hold. When the fragment is detached, the property is null and the `let` is skipped, as it is now. Some other files gain the import, and their usages still need checking. A test should pin down two things: resuming an attached tutorial page sets the status bar to black, and the property returns null without crashing before attach.